The Pinduoduo product detail screen works, but its code is hard to read and review. Several locals have names that say nothing about what they hold: `rang`, `txt`, `str`, `intent4`, and a local `Notice` that differs from the `notice` field only by case. The page-change listener uses `i`, `v` and `i2` for its parameters. Anyone tracing paging, the commission text or the banner indicators has to work out what each variable means. Please rename these to descriptive names so the code reads clearly. Behaviour, text shown to users and logging must stay exactly the same.

In this activity the paging callback works out how many rows were appended into a local called `rang` and passes it to `notifyItemRangeInserted(itemCount + 1, rang)`. The detail response handler reads the notice object into a local named `Notice`. That name differs from the `notice` field only in its capital letter, so the line `notice = Notice` is easy to misread as a self-assignment. In the content setup, `txt` holds the formatted expected commission and `str` holds the guide article, falling back to `desc_txt`. In the click handler the seller intent is named `intent4`. The `ViewPager.OnPageChangeListener` uses `i`, `v`, `i2` for its parameters, and its loop variable `b` is compared against `i`.

None of this is a functional bug. The names just hide intent. I want each name to say what the value is: `added` for the inserted count, `newNotice` for the notice in this response, `expect_txt` for the commission text, and `desc_txt` for the description text. The seller intent becomes `sellerIntent`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the conventional names for these callbacks. Once `position` stands for the selected page, the loop variable can become the usual `i`. The sibling Taobao detail activity gets the same treatment, `len2` becomes `added` and its listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Other adapters get the same kind of cleanup, so the naming stays consistent across the app.

The alternative the code hints at is to tidy the logic too. For example, I could fold the two `"null"` checks on the description into a helper, or restructure the indicator loop. I'm avoiding that on purpose. The comments explain the current behaviour: guide_article wins over desc_txt, desc_box is never hidden again, an earlier notice is kept when the response has none, and out-of-range page positions are ignored. Renaming alone keeps every one of those properties exactly as it is. A pure rename is also easy to review, because each line either keeps its meaning or is a mechanical substitution.

There are a few spots where a rename could shadow something and change behaviour, so I check each one. In the listener, the loop variable `i` must not collide with a parameter. That is why the parameter becomes `position` before I reuse `i`. `desc_txt` as a local is fine: the JSON key `"desc_txt"` is a string literal, and I need to confirm no field with that name exists in the class. `expect_txt` sits beside `expect`, which stays the numeric value passed to `convert2Point` and used in the proportion. `newNotice` only works if every read and write of the field `notice` stays untouched. The `Log.e` calls keep the same tags and message prefixes, so the only difference is the variable they print, which holds the same value.

The edge-case behaviour should carry over untouched. `expect >= endprice` still replaces both strings with "xx". The double division still yields infinity or NaN rather than throwing. The empty-list branch still calls `notifyDataSetChanged`. The bounds check `indicatorViews.length <= position` still returns early. No signature visible outside the class changes. The listener methods are overrides, and Java does not bind parameter names, so renaming them is safe.

Tests should simply confirm that nothing moved. Loading a second page should notify an insert range starting at `itemCount + 1` with the right count. A response without a notice should keep the previous notice text. The commission line should read the same for a normal item and show "xx" when expect is at least endprice. The description should prefer guide_article and fall back to desc_txt. Tapping the seller box should start the list activity with `shop_id`, `seller` and `isPdd` = 1. Swiping the banner should leave exactly one indicator selected.